Empty search replies from opcode 7 are not recognised as empty. A reply with no results can apparently carry two fields, so the audit lookups treat it as having results. Empty searches should give the empty vector, or Status "N" with an empty MDN.

Each audit lookup in AuditAndControl calls ctx.opcode(7, 0, inFlist) and decides the reply has no results when it has fewer than two fields. The comment explains why: a reply holding only the search POID is empty. That assumption probably no longer holds. An empty reply seems to carry a second field besides the POID. A two-field reply then passes the guard, and the code goes on to treat it as having results.

I'm raising the threshold to fewer than three in every place that makes this check. That covers both lookups that return FilesToProcess and the one that builds the Status/MDN map. The same logic lives in IELContext's "greater than one" check, which has to become "greater than two" so all of them agree. I'll also update the comments that mention "only the search POID". Tests should check that a two-field reply is treated as empty and a three-field reply is not. I still need to check other opcode 7 callers for the same check.